In the payment result WebView client, the code that pulls the order id out of the redirect URL carries explicit (CharSequence) casts on the String arguments passed to StringsKt.split. The casts add nothing and make the lines harder to read. The same redundant casts are being cleaned up across other activities. The URL parsing and the RxBus posts must behave exactly as they do now.

PayResultWebViewClient finds the order id in two places: onLoadResource and a second URL callback that logs the URL first. Both check for a URL starting with "https://pay.example/order?orderId" while resultHandled is false. They split on "?" and take index 1, then split that on "=" and take index 1. The result goes out over RxBus, for example "PAY_ONE_SUESS" when typeRef.element equals "1". Both url and orderId are already Strings, and a String is a CharSequence, so the (CharSequence) casts do nothing. Dropping them leaves the same split overload selected and the same call made. I am not touching the index-based parsing or the resultHandled guard, because this task is a readability cleanup and not a behaviour change.

The same tidy-up is happening elsewhere. Redundant casts on setText and list adds are dropped, binding casts go away, this$0 parameters get readable names, and the literal span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Here, the only check needed is that the code still compiles and resolves to the same split. A test could feed a matching URL such as an orderId=123 query and assert that "123" is posted once, with nothing further posted on a repeat load.